The Robolectric test classes and their methods are named after numbered "jobs". Examples are ShoppingJobsTest with job10ShopPage through job15Collections, UserJobsTest with job16 through job22, HomeJobsTest and DeviceJobsTest. Class comments also read "Jobs 10 to 15: …". Those numbers come from a work breakdown that means nothing to someone reading a test report or looking for the test of a feature. The tests should be named for the behaviour they check, with no job numbers in class names, method names or comments, so failures are easy to read and tests are easy to find.

Right now the shopping test class is ShoppingJobsTest. Its Javadoc opens with "Jobs 10 to 15", and each test method has a jobNN prefix: job10ShopPage, job11GoodsPage, job12CartTab, job13OrderConfirm, job14UnpaidOrdersAfterSubmit and job15Collections. The test bodies are fine. The trouble is only the naming. The numbers tie the suite to an external ordering that readers never see. They also make a failure report say "job12CartTab" when it could say what actually broke.

I'll rename the class to ShoppingTest and remove the "Jobs 10 to 15:" prefix from its comment, keeping the feature list. For most methods, dropping the prefix leaves a good name: shopPage, goodsPage, orderConfirm, unpaidOrdersAfterSubmit, collections. job12CartTab is the exception. Without its prefix it would just be "cartTab", which undersells the test. The body adds goods to the cart and builds MainActivity, and the test goes on to select, delete and check out. So I'll call it cartFromGoodsPageSelectsDeletesAndChecksOut, to match the descriptive style already used by names like registerWithServerCodeLeadsBackLoggedIn. I'll leave the bodies and helpers (shop, goods, addToCart, checkoutAll, cartTab) untouched so behaviour doesn't change.

I could also renumber or group the methods instead of renaming them. That still keeps the numbering the whole exercise is trying to drop. A pure rename is the smallest change that fixes the problem.

The same treatment goes across the suite. UserJobsTest becomes UserTest and its job16 to job22 methods lose their prefixes. HomeJobsTest becomes HomeTest, DeviceJobsTest becomes DeviceTest, and AppStartTest keeps its name but loses "Jobs 1 to 4" from its comment. In Java a public class must match its file name, so each renamed class needs its file renamed too. I should also check for anything that still refers to the old class names, probably build filters, test suites or docs. No new test is needed: the existing assertions are the check, and they should pass unchanged under the new names.